Four activities (Act_CheInfo, Act_YouHao, Act_MyCar, Act_MyJsz) each carry an identical copy of the reflection code that keeps an AlertDialog open after a button press. The behaviour should live in one shared place so that any fix or change applies everywhere at once.

Right now Act_CheInfo's setDialogShowing looks up the private mShowing field on android.app.Dialog by reflection. It makes the field accessible and sets it to the given boolean. False makes the dialog think it is already dismissed, so a button click does not close it, and true restores normal closing. Any exception is swallowed with printStackTrace. The same body is copied in Act_YouHao, Act_MyCar and Act_MyJsz, and only the comment language differs. Since it depends on a private framework field, it is exactly the kind of code that needs a single place to patch.

I'll have the method delegate to a static DialogUtils.setDialogShowing(dlg, showing) in com.dalnotro.xb.util. I'll keep the per-activity wrapper so existing callers stay untouched, rather than editing every call site. The Dialog and Field imports become unused and go away. The shared helper should keep the same swallow-and-log behaviour. A test should check that false keeps the dialog open after a click and true lets it dismiss.